The startup routine that wires up the dashboard still uses the old names for the activity's dashboard members: the picture-message image, the today-quote card and text, the methods that load them, and their click listeners. The activity side is being renamed to match what these pieces now are: a "today image quote" and a "story" loaded from preferences. This routine has to follow the new names so the project keeps building. Startup behaviour must not change: the same views, the same conditions and the same order.

Today the runnable finds the picture-message image view and gives it a PictureMessageClickListener. It reads IMAGE_PATH from prefs, and only when that value is non-empty does it make the view visible and call showPictureMessage. Then, only when dbReady is true, it assigns todayQuoteCard, todayQuoteText and todayQuoteImage, calls loadTodayQuote, and after that sets a TodayQuoteClickListener on the card. The activity's members are probably being renamed elsewhere, so the old identifiers here will stop resolving.

The work is a straight rename at each use. pictureMessageImage becomes todayImageQuote and showPictureMessage becomes loadTodayImageQuote. todayQuoteCard and todayQuoteText become storyCard and storyText, and loadTodayQuote becomes loadStoryFromPrefs. The listeners become TodayPicClickListener and TodaysQuoteClickListener. todayQuoteImage keeps its name, and the view IDs stay the same. The two comments name the load method, so they need the new name too, or they will point at something that no longer exists. I am not changing any logic. The non-empty IMAGE_PATH check, the dbReady guard, setting the fields before the load, setting the click listener after the load, and both catch blocks (including the progress-dialog dismissal) all stay as they are. I still need to check that the renamed methods and listener classes exist with matching signatures, and that no other caller uses the old names.

Since the behaviour is meant to be identical, a test should pin down a few things. The image view shows only when IMAGE_PATH is non-empty. The card, text and image fields are set only when dbReady is true. The card gets its click listener after a normal load. An exception in the database branch dismisses the progress dialog.